The abstract method on CommonActivity that every activity uses to pop up the blocking loading dialog is called setTitle2. Its Javadoc says it sets the screen title, which it doesn't. Callers read as if they are changing a title, and that misleads anyone maintaining or extending the screens. The method should have a name and documentation that say it shows a loading dialog, with the same behavior as now.

Today BaseActivity implements setTitle2(String msg) by showing a reused, non-cancelable loading dialog unless the activity is finishing. The abstract declaration in CommonActivity is still documented as setting the screen title. resetTitle calls it with null, and the null-tolerance comment refers to it by that name. In SearchLibraryActivity.onOperate, setTitle2(null) is really "show the spinner before the favorite/unfavorite request". Other callers use it the same way, and SelectHospitalActivity passes a "locating" message. A pure rename to showLoadingDialog(String message) fixes the misleading name. I prefer it to adding a second, correctly named method alongside, which would leave two names for one thing.

Because the method is abstract, every override and call site has to move together, across both Java and Kotlin. That means CommonActivity, BaseActivity, StatisticsFragment, CreateEditCourseActivity, SelectHospitalActivity and this activity. Any other subclass of CommonActivity probably still needs a check for its own override. The null argument must keep working. Behavior doesn't change, so a compile plus a quick check that the dialog still appears on favorite/unfavorite is enough.